The Robolectric test names carry numeric prefixes such as job7_ and job8_. These numbers say nothing about the behaviour being checked and read like leftover bookkeeping. Each test should be named only for the behaviour it verifies, so reports and readers stay clear.

In LeavingTest, two tests are named job7_leavingDuringSessionTellsSupervisorsAndBringsTheAppBack and job8_sessionAsksToBeTheHomeAppUntilAccepted. The jobN_ prefix is an ordering tag with no meaning inside the test. Under RobolectricTestRunner, each test runs on its own regardless of its name, and I see nothing in these bodies that relies on run order. So I drop the prefix and keep the descriptive part, which already says what is asserted. The bodies stay as they are.

To stay consistent, I do the same across the suite: StartTest, PortalTest, AdminResetTest, AppMenuTest and UpdateTest all use the same job numbering. Two names there, job6_pageBridge and job10_sideMenu, are too terse once the number is gone. I give them descriptive names: pageBridgeAnswersThePortal and sideMenuShowsSettingsStoresTheLoanerFlagAndStartsTheUpdate. I still need to check that no CI filter or test-selection pattern matches on the job prefixes. No new test is needed, because the assertions are unchanged.